Both account screens use a page-flip helper named gridAnim_right, yet it handles both directions: it slides the flipper left or right depending on its boolean argument and swaps which grid is active. The name suggests it only animates rightward, which misleads anyone reading the paging code. Rename it in both activities to something that says what it does. Behaviour should stay exactly the same.

In MoreAccountActivity, gridAnim_right(boolean next) sets the out and in animations from the flag and then flips the ViewFlipper. The page-down path calls it with true after bumping the page and notifying the adapter. The page-up path calls it with false after setting curSelectItem to MAX_ITEM - 1. SelectAccountActivity has a twin with a parameter named right and the same two call sites. The "_right" suffix is just wrong for the false branch. The field comment about gridView being swapped names the method too, so that comment needs the new name as well. I'm choosing flipGrid because the core action is flipping between the two grids and moving gridView to the visible one. Direction is left to the argument. I'm keeping the boolean and the javadoc's ordering rule, which says to update mCurrentPage and notify the adapter first, because that rule still holds.

This is a pure rename of a private method, so only the call sites inside each class can break. I'll update both activities so the shared vocabulary stays consistent, then grep for any leftover gridAnim_right in these classes, including in comments. No new behaviour is introduced. Any check should confirm that paging forward and back still animates in the same directions and still focuses the expected cell.